The video player screen's event listener is written against player interfaces and types with unclear short names (P.b_2, E_2, F_2, O_2, G_2, and methods like Q, H, r). This makes the one callback that matters, hiding the loading spinner and thumbnail once playback is ready, hard to read and easy to break. It also does not line up with the standard ExoPlayer listener API that the related player listeners across the app are moving to. The listener should implement the library's own event-listener interface with its real callback names and types, and keep the same ready-state behaviour.

Today VideoPlayerEventListener implements P.b_2 and overrides about twenty single-letter methods whose types are also short names (E_2, F_2, O_2, G_2, r3.h_2, P.e_2, P.c_2, P.a_2). Only one has a body. Q(int playbackState, boolean playWhenReady) checks whether playbackState equals 3 and, if so, hides activity.progressBar and activity.thumbnail. The rest are empty. With names like these it is hard to tell which player event each override answers, or whether the argument order is right.

The cause is that the class is tied to that unclear interface rather than to com.google.android.exoplayer2.Player.EventListener. The sibling listeners, ZoomPlayerEventListener, the anonymous listener in VideoLayoutListener and the Kotlin PlayerStateListener, are being moved onto the named Player interfaces in the same pass. This class should follow so that all of them read the same way. I am mapping each override to its ExoPlayer counterpart. Q becomes onPlayerStateChanged, r becomes onPlayerError with ExoPlaybackException, j becomes onTimelineChanged, n becomes onTracksChanged with TrackGroupArray and TrackSelectionArray, and Z becomes onEvents(Player, Player.Events). The remaining callbacks get their named equivalents too: seek-processed, discontinuity, loading, repeat and shuffle mode, available commands, and so on.

I could wrap the old interface in an adapter, or keep the short names and add comments. Either would leave two vocabularies in the codebase and still hide the argument order. Implementing Player.EventListener directly is the plainest option, and it matches what ZoomPlayerEventListener does with Player.Listener.

Argument order is where this can go wrong. Several named signatures put their parameters in a different order from the short-named ones. Q took (int, boolean) and onPlayerStateChanged takes (boolean playWhenReady, int playbackState). t(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). H(int reason, old, new) becomes onPositionDiscontinuity(old, new, reason). Only the state callback has a body, so what matters most is that it still tests playbackState against 3 and not the boolean. The literal 3 stays. It corresponds to the player's ready state, so the loading views are hidden only when the player is ready and not while buffering or idle. Because every override is marked @Override, the compiler will reject any name or signature that does not exist in the ExoPlayer version on the classpath. I still need to check that this version really has all of these callbacks, including the legacy int overload of onPositionDiscontinuity and onStaticMetadataChanged.

Other things have to change with this class. The body now refers to activity.thumbnailView rather than activity.thumbnail, so VideoPlayerActivity has to expose a field with that name. Whatever registers this listener on the player probably needs to accept a Player.EventListener now instead of P.b_2, and that call site still needs a look. The F2 and f3 imports go away, and the com.google.android.exoplayer2 types for the signatures take their place.

A test should drive the listener with the ready state and check that both the progress bar and the thumbnail view end up GONE. It should also drive it with other states, such as buffering and ended, and check that both views stay visible, with playWhenReady both true and false. That confirms the swapped parameter order is read correctly.